In the splash load callback, the local names do not say what they hold. The value passed to onAdLoaded is called nativeAd, but it is whatever result the loader delivers, and the callback never treats it as a native ad. The string taken from a banner's getAdUnitId() is called entryName, but it is an ad unit id, and that id is what goes to reportLoaded, into resultMap under "1", and to the listener. Someone reading the reporting path can misjudge what is sent. I want names that match the values, with behaviour left exactly as it is.

Today onAdLoaded takes an Object named nativeAd and stores it in loader.firstResult before checkAllLoaded runs. It marks firstBanner's load state as 1. It then builds a string from firstBanner.getAdUnitId(), or an empty string when there is no first banner. That string goes to reportLoaded with "1", into resultMap under key "1", and to listener.onAdLoaded after the handler's pending callbacks are cleared. The later path, taken once DEFAULT_DELAY has passed, does the same reporting and listener call for secondBanner with "2" and for defaultBanner with "3", using secondResult and thirdResult. In every one of these places the local is called entryName, even though it always holds an ad unit id.

The cause is only the naming. nativeAd suggests a specific ad type, but the callback stores and forwards the value as a plain Object. entryName suggests some label or key, which hides that an AdMob unit id is what gets reported and handed to the listener. So I rename the parameter to result, which fits firstResult, secondResult and thirdResult. I rename each entryName local to admobId, since the value always comes from getAdUnitId().

I am not touching the structure. The redundant null check on secondBanner and defaultBanner inside branches that already checked them stays as it is. The order also stays: firstResult is still stored before checkAllLoaded, and the handler is still cleared before the listener is told. The fallback comment about reporting the unit id from the string resource when the default banner also failed belongs to code I am not changing. The listener's own parameter names in other files might deserve the same rename, but that still needs a look and is not part of this change.

All three admobId locals live in separate block scopes, so there is no clash. Since the file's behaviour must not change, the existing tests should pin it down. A test should check that reportLoaded, resultMap["1"] and listener.onAdLoaded still receive the banner's ad unit id, or an empty string when there is no first banner. It should also check that the same result object reaches the listener unchanged.